The codebase carries a number of misspelled and opaque identifiers that make it harder to read and search. In the camera screen, the permission request code constant is spelled in a way that matches neither "permission" nor "camera", and the time helper's parameter is misspelled. Elsewhere, database helpers go by names like a numeric "2" suffix, and fields and parameters carry typos. These names should read correctly and describe what they hold or do. The cleanup must not change behaviour: the same permission request code, the same queries, and the same results as before.

In CameraActivity the request code for the camera and storage permission prompt is a private static final int, set to 1022, under a garbled name. That constant is used in three MPermissions.requestPermissions calls. One is in the setup path that asks for CAMERA and WRITE_EXTERNAL_STORAGE. One is in the camera-open failure branch, which asks for CAMERA alone and then calls finish(). One is in the capture path, which asks for both permissions and returns early when a rationale should be shown. The same constant is also the argument to the @PermissionGrant and @PermissionDenied annotations on requestSdcardSuccess and requestSdcardFailed. The getTime helper takes a misspelled format string and passes it straight into SimpleDateFormat.

Nothing here is broken at runtime. The trouble is readability: someone searching for "PERMISSION" or "CAMERA" will not find this constant. So I rename it to PERMISSION_CAMERA and keep the value 1022. The value has to stay, because the annotations route the permission result by that request code. What matters is that every requestPermissions call and both annotations use the same identifier. If any one of them were left on the old name, the class would simply fail to compile, so the renaming cannot silently split the routing. The getTime parameter becomes format. It is purely local, so its callers are unaffected.

The same cleanup runs across the project in the same pass. In DbFactory, select2 becomes selectDevice, selectAll2 becomes selectAllDevices, update2 becomes updateBattery, and deleteLoction becomes deleteLocation. The doc comment on the battery update can go, because it only explained the odd numeric name. Callers need updating: FirstEditInfoActivity, TakePicActivity with its several adapter refreshes, and FirstEditInfoActivityTest. I also fix field and parameter typos: deitAddress becomes editAddress, mpostision becomes mPosition, and isCancle becomes isCancel. editAddress is a public static field, so other classes that read it probably need a look too. onDismiss overrides a listener method, and renaming a parameter does not affect overriding. I still need to grep for remaining references to the old names in files I have not opened yet.

I am deliberately not fixing other oddities nearby, such as the toasts in requestSdcardSuccess and requestSdcardFailed that mention the SD card for a request that also covers the camera. I am also leaving the logic in the permission paths alone. This should be a rename-only change, so reviewers can check it as mechanical.

For verification, compilation covers most of it. The existing Robolectric test for FirstEditInfoActivity should keep passing against selectDevice, still reading back the stored icon path and the name "wallet". A small check that the camera request code is still 1022 would pin down the one value that must not drift during the renaming.